The match header's expanded area misreports its height. The parent is told the header size only once, on first composition, when the measured heights are still zero, so later measurements never reach it. Separately, when streaming is visible, the toolbar content height can keep an old player height. The layout should follow the real, current sizes.

In MatchHeaderExpandedComponent, the LaunchedEffect is keyed on matchUnitContainerHeight and matchInfoContainerHeight, which are the remembered MutableState holders. remember returns the same holder instances on every recomposition, so the keys never change. The effect runs once on entering composition, probably while both heights are still 0.dp, and onHeightChanged never hears about later measurements. Keying on the .value of each state makes the effect relaunch whenever either measured height changes. It then reports the sum plus the 1.dp it already adds. Relaunching on every height update is fine here because the body is just a single callback. The comment above the effect needs updating so it describes this new behaviour.

In MatchHeaderComponent, toolbarContentHeight is remembered on isStreamingVisible and toolbarHeight only. Its value depends on streamingPlayerHeight, which is computed from screenWidth and the videos count. That value can go stale after rotation or when the number of videos changes, so streamingPlayerHeight has to be a key too. A test should check that onHeightChanged receives the measured total after layout, not only 1.dp. It should also check that toolbarContentHeight follows a change in the videos count while streaming is visible.